The birth-date picker on the auth profile screen is configured through the dialog's and date object's bare, unclearly named fields and methods, with one-letter names like b, c, h, i.D and a(true), instead of the Persian date picker library's documented API. The callback is also typed against the library's DatePickerView class. This is fragile and unreadable: nobody can tell which field is the minimum year or the button colour, and a library update could silently break it. The picker should behave as it does today: same labels, year range, colours, font, text sizes, bottom-sheet display, initial date and "Y/m/d" result. It should be configured in a way a maintainer can read and trust.

In onClick, AuthProfileFragment builds a PersianDatePickerDialog by writing straight into fields whose names say nothing. b and c hold the "تایید" and "لغو" strings. h is 1300 and e is -1. s and o both get colorBackground and k gets colorPrimaryText. l, m and n are each 15 and t is true. d gets a new PersianDatePickerListener(this), i.D(year, month, day) seeds the date, and a() opens the dialog. The typeface goes into a static field u, so it leaks onto every dialog of that class. The invoke callback has the same problem. It sets PersianDate.b, c and d and calls a(true) after each one, which probably recomputes the Gregorian side. Everything works only because those letters happen to line up with the library internals.

I want to move every one of these to the library's named setters. The button labels go to setPositiveButtonString and setNegativeButton, and 1300 goes to setMinYear. The two backgrounds go to setBackgroundColor and setPickerBackgroundColor. The seed date goes to setInitDate, the action colour to setActionTextColor, and the font to setTypeFace. The three sizes of 15 collapse into setAllButtonsTextSize(15). The true flag becomes setShowInBottomSheet(true), and the rest are setListener and show(). The -1 in e is probably the "current year" sentinel for the maximum. I'll state it explicitly as setMaxYear(PersianDatePickerDialog.THIS_YEAR) and check that the range ends at the same year as today. In invoke, setShYear, setShMonth and setShDay replace the field writes and the repeated a(true). Keeping the field pokes with comments beside them would be the other option the code invites. I reject it because it still depends on layout details the library never promised.

The implemented interface changes from Function4<DatePickerView, ...> to Function4<View, ...>, and invoke's first parameter becomes View. That lets me drop the datepicker.DatePickerView import and stop naming that internal class. PersianDatePickerListener and anything else wired to this callback probably has to accept the wider type. Those still need a look so they compile and pass the same arguments.

Some things stay as they are. YEAR, MONTH and DAY are still parsed with Integer.parseInt, so a non-numeric part still throws NumberFormatException, and "06" still becomes 6. The month that comes back is still stored one higher. The typeface can still be null when no context is attached. I'll keep that note, but drop the remark about the static field, since the setter is the supported route. Whether the setter is still shared across dialogs needs checking in the library.

A test should pin three things. First, a picked year, month and day end up in the birth-date field in "Y/m/d" form, with the month raised by one. Second, that string splits on "/" and seeds the picker again at the same date. Third, the configured minimum year is 1300 and the maximum is the current year. A quick manual check should confirm the labels, colours, 15-size buttons and bottom-sheet presentation match the current dialog.